The splash screen code has collected small readability problems that make it harder to maintain. The launch-sound preference setter has a stray "LL" in its name that matches nothing else, so callers must remember an oddly spelled method. A local thread variable is misspelled. Several redundant casts on view lookups and intent data clutter the code. A boolean is compared against true for no reason. A local in the deep-link analytics branch is computed and never used. Clean these up so the code reads clearly, with no change in behaviour.

Right now `SplashScreenActivity` calls `UserPrefs.setAppLaunchSoundLLEnabled(...)` when the `app_launch_sound_setting` integer resource is nonzero and this is not the first launch. It passes true only when the resource equals 1. The setter writes the "appLaunchSoundEnabled" key, and the getter it pairs with is `isAppLaunchSoundEnabled()`. The "LL" in the name serves no purpose and breaks the symmetry with the getter. I want to rename it to `setAppLaunchSoundEnabled` in `UserPrefs` and update the call here. The stored key stays "appLaunchSoundEnabled", so existing saved preferences keep working. Because the method is public static, I still need to search the project for other callers of the old name. Any I miss will fail to compile.

The rest is local to this activity. In `downloadAppConfig`, the thread variable `downloadTread` becomes `downloadThread`. The thread name string "downloadAppConfig" stays as it is, so nothing that reads thread names changes. In `showRetryOption`, the `(Button)` casts on `findViewById` can go, because `findViewById` is generic. I'm assuming the compile SDK is recent enough to support that inference; the build will confirm it. The `(Uri)` cast on `dataIntent.getData()` is already redundant, since that method returns a `Uri`.

In `onPostExecute`, `if(isFromPushValue==true)` becomes `if(isFromPushValue)`. One edge case matters here: `isFromPushValue` is a boxed `Boolean`. Comparing it with `== true` already unboxes it, so a null value would throw a NullPointerException either way. Dropping the comparison keeps the same behaviour, null case included. It neither fixes nor worsens that case. I'm not widening the scope to change it.

In the non-geofence branch, `boolean isFromPush = !TextUtils.isEmpty(mStoryUrlFromPush);` is never read. The event right after it logs `mStoryUrlFromPush` directly. Removing the line only takes away a pure computation. Once it is gone, I should check whether `TextUtils` is still used elsewhere in the file, so the import doesn't go stale.

I'm deliberately not touching the surrounding logic, such as the repeated resource lookups or the ringer-mode check. This is a tidy-up, not a rework. For verification, the main thing to pin down is the launch-sound preference. A test should show that `setAppLaunchSoundEnabled(true/false)` round-trips through `isAppLaunchSoundEnabled()` under the same stored key. Beyond that, a clean compile across the project shows every caller of the old setter name was updated. The retry and deep-link paths should behave exactly as before.